RemindersReceiver writes its warning about a failed AlarmManager cancel through the app's own Logger wrapper. That ties the receiver to a project helper it does not need. It should log through the standard Android logging call, and the warning text should stay the same.

Today, when alarmManager.cancel(alarmIntent) throws, the catch block calls Logger.w with this.TAG and the message "AlarmManager update was not canceled. " followed by e.toString(). The cancel-failure warning is the only use of Logger in this receiver. So I can drop the Logger import, import android.util.Log, and call Log.w with the same tag and message. That keeps the call signature and the behavior of the catch block the same, and the receiver then goes on to build remindersIntent as before. Log.w takes the same (tag, message) pair, so nothing else in the file needs to change.

One question is whether the other package code still imports the old com.zenvatra.daycarechannelbase.Logger, or whether the class is going away. I still need to check that, but it does not affect this receiver. A unit test is not practical for a log call. The check that matters is that the receiver compiles without the Logger import and still reschedules after a failed cancel.